The search screen tests cover a goal's search only up to its recent-terms list, and even there they check only that the list's adapter reports two items. Nothing shows that the terms actually appear on screen, and nothing covers searching a term from a goal's search page. The tests should check that the recent terms are drawn in the window. They should also check that searching a term keeps the bar on top with the "searching results for" line, and that the results' Courses tab lists the courses the server found.

Today the recent-terms test opens a goal's search, finds the SuperSearchFragment and its superSearchTermRv, waits for the adapter's itemCount to reach 2, and asserts the list is VISIBLE. That count says the adapter holds two items. It does not say a student would see "reasoning" and "polity". The other screen tests are moving the same way, asserting on the texts the window draws rather than on adapter counts or view models. So I wait for "reasoning" to show with Screens.waitForText and assert "polity" is among the texts it returns. I keep the visibility check on the list.

The new job is a term searched from a goal's search page. I answer /api/v1/search/individual with one course, "Monsoon and Climate of India". Then I open the goal's search and submit "monsoon" through the SearchView with setQuery(…, true). I wait for the searching_results_for_term string with {term} replaced by "monsoon", which pins the bar-with-term header. The results land in a TabLayout. I wait until it has two tabs and click the second, which I take to be Courses. That position is an assumption the test relies on, and the "Courses" assertion probably catches it if the order changes. Finally I wait for the course title and assert "Courses" is also drawn.

The header comment listing the file's jobs needs the new sentence about the goal search's course results. The test imports need a look to be sure SearchView and TabLayout resolve.